In the course hall, pulling to refresh while the next page is still loading does not give a fresh first page. Today refreshCourses resets pageIndex to 1 and calls loadCourses, which the in-flight guard turns away. The late reply from the older page request then lands on the reset state. The list can end up mixed or stale. A refresh should always end with page 1 freshly loaded.

Right now canRequest stays false until onCompleted runs. While that is true, loadCourses drops any second call with a toast. refreshCourses sets pageIndex to 1 and then calls loadCourses, so a refresh during a page load gets dropped. The reply that is still in flight, from the older page request, then reaches onSuccess. It is probably treated as page 1 by the view and replaces or distorts the list. I'll add a reloadPending flag. When refreshCourses sees canRequest is false, it sets the flag and returns instead of calling loadCourses. onSuccess ignores the reply while the flag is set. onCompleted resets canRequest, then clears the flag and calls loadCourses. That way the page-1 load always starts after the current request ends, on both the success and error paths.

I prefer this over cancelling the call or dropping the guard. The guard exists so pageIndex is not read twice, and a cancel would need support from the client that I haven't checked. CourseListPresenter has the same race in refresh and filterByStatus, so I'm changing it the same way. Its hasMore check is also wrong on page 1, since it compares against the loaded count before this page's records are counted. A test should call loadCourses and then refreshCourses back to back. After the network goes idle, it should check that the list still holds the first page's items rather than a mix.